The generated data-binding implementation classes refer to the data-binding library through opaque short names: a component type `c` and a nested `ViewDataBinding.j_2` for the included-layouts descriptor. These do not match the library's public API, so the bindings are hard to read and may fail to compile against the real library. They should use the library's proper public type names, with no change in behaviour.

Every binding Impl, including the draggable material-delivery card one, declares a static `sIncludes` of type `ViewDataBinding.j_2` and takes a `c` binding component in both its public and private constructors. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. The library exposes them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because the code uses the short names, it is unclear what these types are, and the `androidx.databinding.c` import may not resolve against the library this project builds with.

I plan a pure type-name swap. I change the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and update both constructor signatures. The slot count of 7, the cast order of the bindings array and the null `sIncludes` stay exactly as they are. Adding a type alias or a local wrapper is not an option, since the superclass and `mapBindings` expect the library's own types. The same rename has to cover every Impl in the databinding package, some of which use fully qualified names instead of imports. The abstract base binding classes probably need the same constructor type, and I still need to check those. A compile of the whole module is the real test: no leftover reference to `c` or `j_2` should remain, and inflating this card should still fill all 7 slots the same way it does now.